The factory misbehaves in several ways around its lifecycle. Concurrent lookups of a factory by name can race with its creation. startAndWait throws a NullPointerException on an already started factory and silently swallows interruption and deployment failures. A scanning I/O error is ignored even when the STOP_ON_ERROR level is set. After stop and restart, lookups by jndi can return stale beans. A lookup by jndi can also return a cached bean of the wrong type. These should behave correctly so that restarts, error levels and concurrent use can be relied on.

The static registry `factories` is a plain HashMap. Its own comment admits that `getFactory` reads it without synchronization while `CreateFactory` writes it. The check-then-create sequence in `getFactory` can therefore interleave with another creation, and that case currently ends with `DuplicateNameException` being caught and null returned. Making `getFactory` a synchronized static method puts both on the class lock, as long as `CreateFactory` also takes that lock; I still need to confirm that. With one lock, the duplicate case cannot arise from this path. I keep the catch because the checked exception still has to be handled, and I update the comments to say the map is guarded by the class lock. The `executor` and `started` instance fields are read from callers and from the deployment thread, so I mark them volatile to make their updates visible across threads.

In `startAndWait`, `doStart()` returns a `FutureTask<String>`, but it gives null when the factory is already started. Calling `get()` directly then throws a NullPointerException. I store the future and wait only when it is non-null, since there is nothing to wait for otherwise. Both exceptions are currently discarded. For `InterruptedException` I restore the interrupt flag so callers further up can still see it. For `ExecutionException` I log the cause as a failed MBean deployment. I could rethrow it, but the method's declared exceptions do not fit an arbitrary cause, so logging is the smaller step for now.

During scanning, an `IOException` is printed and deployment carries on with whatever beans were found. That is reasonable for the lenient levels, but it contradicts `STOP_ON_ERROR`. When `errorLevel` equals `ERROR.STOP_ON_ERROR`, I throw an `MBeanRegistrationException` wrapping the I/O error with the message "Scanning failed". I still need to check that the enclosing method declares that exception. Its callers, such as `startAndWait` and the context listener, should already be able to handle it.

`stop()` unregisters the beans and clears `mbeanList`, but it leaves `mbeanCache` intact. After a restart, `getMbean(type, jndi)` therefore serves the object cached from the previous run instead of one tied to the newly deployed bean. Clearing the cache alongside the list fixes this.

`getMbean(Class, String)` also returns whatever is cached under the jndi without checking its type. `getMbean(Class)` caches the plain bean itself under its jndi. A later request for an interface that the bean does not implement, such as `Runnable` for `Agent`, would therefore hand back a bean of the wrong type and fail with a ClassCastException at the caller. I make the cached object count only when `type.isInstance(o)` holds. Otherwise the code falls through to building a proxy, which also covers a null cache entry. Replacing the cache entry in that case is not needed.

The tests should pin down four things. Requesting a `Runnable` by `Agent`'s jndi, after `Agent` has been looked up, must return something that is not an `Agent`. After stop and a second `startAndWait`, a lookup by name must reach the new bean, so that incrementing through it shows a count of 1 on the fresh `Counter`. `startAndWait` must not throw on an already started factory. A STOP_ON_ERROR scanning failure must surface as `MBeanRegistrationException`.